When someone ticks "all episodes" on a reminder and then leaves the screen before the guide's reply arrives, the late reply still tries to act on a screen that is gone. That can crash the app. A reply that arrives after the screen has closed should be ignored quietly.

In ReminderFragment, the Retrofit callback's onResponse goes straight into checking response.isSuccessful() and the body's message. It runs whenever the network answers, even if the user has already left. By then the fragment is probably detached, so anything that needs a context or an activity fails. The simplest fix is an early return at the top of onResponse when getActivity() is null. Cancelling the Call on destroy would also work, but the callback is an anonymous enqueue with no stored handle, so guarding in the callback is the lighter change. I expect onFailure needs the same look.

The existing test in ReminderTest already waits for the EPG documents to land after the click. I'll time that wait and use it for the new case. The test clicks the checkbox again, then pauses, stops and destroys the screen and nulls it out. It then idles for about twice that time plus a margin, so the reply surely arrives with no screen and must return without throwing.